The My Vendors screen has no test that covers a screen rotation. Once the vendor list has loaded, turning the device should keep the same screen with its title, the same fragment back stack, and the vendor rows such as "Plumbers". Without a test, a regression that drops fragments or empties the list on rotation would go unnoticed.

The existing tests in MyVendorsTest open MyVendorsActivity from the dashboard through AgentSession.follow and check the list. None of them recreates the activity, so nothing checks that configuration changes keep state. I want a test that opens the screen by clicking my_vendors_image_view. It should wait until the vendorsListview adapter is set and record the fragment manager's back stack entry count. Then it calls recreate on the ActivityController, which is the closest thing Robolectric has to a rotation.

After recreate I fetch the new activity instance from the controller and do not reuse the old one. The list view may not exist yet, or its adapter may not be set yet while loading, so the wait checks both that the view is non-null and that the adapter is set. The test then pins down three things: the title still reads "0 Vendors", the back stack count equals the count from before, so fragments are not duplicated or dropped on restore, and a "Plumbers" row is still found. No production code needs to change for this test.